When the SpwatchService option is on, the third-party accelerometer intent service binds to SpwatchService. It then goes straight on. Because mBound is often still false at that point, the writes for that intent are silently skipped. Those writes should reach the watch reliably on every intent.

Right now onHandleIntent runs on the IntentService worker thread, calls bindService and moves on at once. The connection callback that sets mBound arrives on the main thread, so the mBound-guarded writes that follow usually find it still false and are skipped. I want the worker thread to wait for the bind before those writes. The wait polls mBound, sleeping 20 ms per pass for up to 100 passes, and stops as soon as it turns true. This works because the worker and main threads are separate, so sleeping here does not block the callback. If the bind never completes, or the sleep is interrupted, the writes are skipped as before, and the intent never hangs.

A repeat intent can arrive while the earlier connection is still live. Then bindService should not be called again, so it only runs when mBound is false. ThirdPartyAlertsService has the same pattern and needs the same fix, including its comments. A test should check that, with a delayed connection, the writes still happen, and that after the timeout they are skipped.